The Microsoft OCR engine's batch-read polling loop does not stop when the service reports a failed status. It keeps waiting and retrying until the attempt limit runs out. It also swallows thread interrupts while sleeping between polls, so it ignores cancellation. Separately, the printed-text path divides by the word count when it computes the mean confidence. A blank zone with no words therefore produces a meaningless confidence. I want a failed read to end promptly with an error and an interrupt to stop polling. A blank printed zone should return empty text with zero confidence.

The polling loop runs while the status, which comes from a regex over the raw JSON, is not equal (ignoring case) to Succeeded. Each iteration increments retryCount and sleeps 1000 + retryCount / 6 * 1000 milliseconds. When the status is anything other than success, including "failed", the loop falls into the "not ready yet" branch and keeps polling. A definitively failed job therefore burns through every remaining attempt and only then errors out. I'll add an explicit branch: when the status equals TextReadSubmissionStateV3.failed ignoring case, it throws an OcrException naming the status and the Operation-Location. That is cheaper and clearer than shortening the retry budget. Both sleep sites currently catch InterruptedException and do nothing. Ignoring it loses the interrupt flag and keeps a cancelled worker polling. I'll restore the flag with Thread.currentThread().interrupt() and throw an OcrException that wraps the cause. Simply breaking out of the loop would muddle the success and timeout paths. The comment above the loop needs updating too, because it currently says a failed status keeps polling.

In recognizePrintedText the confidence is confidenceAcc / confidenceCount. If no words come back, the count is zero. Assuming the accumulators are floats, as the 0f literal suggests, the result is NaN rather than an exception. The value text is already an empty trimmed string in that case, so I'll guard the division and report 0 when the count is zero. Returning an empty result with zero confidence fits callers better than throwing for a legitimately blank region.

Tests should pin down that a blank printed zone yields an empty value and a confidence of exactly 0. Ideally they should also cover a batch read that reports failed and raises OcrException without exhausting its retries. That second case probably needs the stubbed service to return a failed status, which I still need to check the test setup supports.